Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions, for example 8 for the max collapsed lines of ExpandableTextView. The right value is read only as long as those numbers match the position of each attribute in its styleable, which is alphabetical and regenerated at build time. Adding, renaming or removing an attribute can then quietly hand a view the wrong setting or a wrong-typed value. I want every attribute read tied to the attribute it means, so that the views keep working as their styleables change.

Right now the ExpandableTextView constructor pulls maxCollapsedLines, animationDuration, collapsedAlpha, textId, toggleId and clickToExpand out of the TypedArray using literal indices 8, 1, 0, 7, 3 and 5. createToggle does the same with 6 for the toggle type, 4 for the expanded toggle and 2 for the collapsed toggle, read as drawables for type 0 and as strings for type 1. A comment above the reads even warns that the indices have to follow the order of the styleable array. That is exactly the weakness. The order comes from the build tooling, not from this file, so any change to the attribute set can shift the positions with no compile error.

The fix is to replace each literal with the generated R.styleable.ExpandableTextView_etv_* constant for the attribute it stands for. Examples are ExpandableTextView_etv_max_collapsed_lines, ExpandableTextView_etv_toggle_type and ExpandableTextView_etv_expanded_toggle. I could keep the numbers and just sharpen the comment, or define my own local constants. Both still break when the styleable is reordered. The generated constants are kept in step with the array automatically. A misspelled or removed attribute then fails at compile time instead of misreading at runtime. Defaults and fallback behaviour stay exactly as they are: MAX_COLLAPSED_LINES, DEFAULT_ANIM_DURATION, DEFAULT_COLLAPSED_ALPHA, DEFAULT_TOGGLE_TYPE, the R.id fallbacks, and the bundled drawables when none are given. The old comment about ordering becomes misleading once the reads are by name, so it probably deserves rewording or removal.

The same pattern lives in other views. ShadowLayout reads its corner radii, shadow radius, offsets, color and argb flag by index. MentionEditText uses index 0 for both hasValue and getColor of the mention color. These get the same treatment in the same pass so no positional reads are left behind. I still need to check that each number maps to the attribute the surrounding code assumes. If any current index is already wrong, switching to the named constant changes behaviour, and that should be noticed, not hidden.

A test should inflate each view from XML with every attribute set to a distinct, recognisable value. It should then assert that each field gets its own value, for example that maxCollapsedLines equals the XML value and not the animation duration. It should also cover both toggle types, the fallback drawables when no toggle drawables are supplied, and MentionEditText keeping the text color when no mention color is set.